The create-account form's view model uses names that don't match what its fields hold. The name field is stored in `firstName`, the phone number in `lastName`, and the re-enter password field in `phone`. The confirm-password check is called `validatePhone` and publishes to `termsValid`. The social provider ("apple" or "facebook") travels as `activeEmail`. Anyone reading the activity or the registration calls has to decode these mismatches, and it is easy to wire the wrong value somewhere. The names should say what each thing actually is, and the form should behave exactly as it does now.

Today the activity restores each text field from the view model and writes typed text back through `bindText`. `edtName` is tied to `viewModel.firstName` and `edtPhoneNumber` to `viewModel.lastName`. `edtReEnterPassword` is tied to `viewModel.phone`, and its text and focus changes call `validatePhone()`. That function checks the re-entered value against `password` and stores the result in `termsValidData`. The activity then binds `termsValid` to `bindErrorConfirmPassword`. Separately, `activeEmail` is matched against "apple" and "facebook" when building the error message and is passed into `logout`, so it really holds a provider identifier, not an address.

Nothing here is broken at runtime, because every reader and writer agrees on the wrong names. The problem is purely one of meaning. `termsValid` sits right next to `termsAccepted`, which really is about the terms checkbox, so a reader would reasonably assume both concern terms. The registration calls make it worse. `RegisterEmailParams(firstName, email, phoneCode, lastName, password)` looks like it sends a surname where a phone number belongs, and only knowing the form reveals it is correct.

I'll do a straight rename so each identifier matches its content. `firstName` becomes `name` and `lastName` becomes `mobile`. `phone` becomes `confirmPassword`, `validatePhone` becomes `validateConfirmPassword`, and `termsValid`/`termsValidData` become `confirmPasswordValid`/`confirmPasswordValidData`. The constructor's `activeEmail` becomes `provider`. The alternative the code hints at would be splitting into real first and last names, but the UI has a single name field and a phone field, so that would change the product rather than clarify the code. I am deliberately not touching logic. The `contains(password, false)` comparison in the confirm check, the `activeAccount != null` short-circuit, and the duplicated `isNullOrBlank` check on the account phone number all keep their current behaviour. Whether the comparison is the right test is a separate question worth its own look.

The rename has to go everywhere these members are used. In the view model, that covers the field declarations, the validator, `updateButton`, and both registration branches. In the activity, it covers the restore and bind blocks, the prefill from `account.displayName` and `account.phoneNumber`, the error message `when`, the `logout` call, and the observer binding. `ClickDispatchListener` also builds `RegisterSocialUseCase.Params` and `RegisterEmailParams` from these members, so it needs the same update. I still need to check wherever the view model is constructed. Any call using a named `activeEmail =` argument, and any dependency-injection definition, would stop compiling until renamed.

The main edge case is argument order. The register params are positional, so I have to make sure each new name lands in the same slot the old one occupied. `mobile` still goes where `lastName` went, and `name` where `firstName` went. Otherwise a rename could quietly swap the name and phone in the request.

A test should pin down that the register calls receive the same values as before. For the email path, the typed name comes first and the phone number fourth, after the phone code. For the social path, the provider comes second, the phone number fourth and the name last. A test should also show that typing a matching re-entered password sets `confirmPasswordValid` and lets `updateButton` enable the button, and that the terms checkbox still gates it separately.